The download code has misspelled and misleading names that make it harder to read and search. In the fragment, the field holding the URL to download is spelled `downloadURl`, with a stray lowercase "l". In the download helper, the constructor parameter `_embededURL` is really an array of three values (URL, file name, type), not an embedded URL. A local is spelled `conection`. One progress calculation also hardcodes 1024 where a KB constant already exists. I want these cleaned up with no change in behaviour.

In the fragment, one private String field holds the URL chosen when the user saves. In the image branch it is set from thumbURL and in the video branch from videoURL. The download task then passes it as the first element of the String array given to the Download constructor. Every use is spelled `downloadURl`. That typo makes the name easy to mistype and hard to grep for, so I am renaming it to `downloadURL` at the declaration and at all three uses. It is private, so nothing outside this class can reference it.

In the Download class, the constructor's array parameter is called `_embededURL`. Its Javadoc already says the array needs three entries: the file URL, a file name relative to mediaPath, and the type. So the name is misspelled and also wrong about the contents. I am renaming it to `_downloadParams` and updating both the doc comment and the `execute` call. The `conection` local in the background task becomes `connection`.

In the progress update, the KB count is `total / 1024`, while the file length is divided by `toKB`. The comments there (3000 bytes giving 2 KB, 1536 bytes giving 1 KB) suggest `toKB` is probably 1024. Still, I need to check its actual value before I claim the switch changes nothing. Using the same constant for both numbers keeps them consistent.

None of this changes what the code does. A sensible check is that saving an image and a video still downloads from the right URL, with the same file name, extension and progress numbers as before.